The engine class carries a set of one-line wrappers that just forward to other methods under misleading names (dispatchCommand for a panel entry lookup, bindText for setting text). Callers should use the real names, and the aliases should go, so the code reads honestly without changing behaviour.

In enter(), DifficultyItem fetches widgets and texts from its panel cell through Engine.dispatchCommand and sets the text with Engine.bindText. dispatchCommand only returns entryAt(index, cell), and bindText only calls setText, so neither name says what happens. I'm calling entryAt and setText directly, with the same indices (5 and 7, then 6 and 14) and the same casts. In update(), the call with byte 1 and the game object moves from handleInput to playSound. I probably want that new name because it says better what the method does, and Screen gets the same rename. Nothing else changes; the argument order and checked = true stay as they are.

I'm deleting the wrappers rather than keeping them as deprecated aliases. Two names for one method is exactly the confusion I want to remove. So every other caller must move too: SudokuScreen uses releaseSlot, selectFrame, setText and vibrate2, and Screen uses attachNode. The files I haven't looked at still need checking, and the build will catch any caller I miss. A test should confirm that the difficulty screen still shows the same texts in widgets 5 and 6, and that the update path still triggers the same call once per entry.